The SVG path-segment wrappers have no test that reads or writes their coordinates against a live page. We wrap every segment kind: absolute and relative moveto, lineto, horizontal and vertical lineto, smooth cubic, quadratic and smooth quadratic. A wrong member name in any getter or setter would pass unnoticed. I want a test that loads a path using all of these segment kinds and reads back every coordinate. It should then change each one and confirm the element's d attribute reflects the new values. That way each accessor is known to reach the right property of the right segment.

The existing list tests exercise the path segment list as a container, but the coordinate accessors on the individual segment wrappers are thin calls into the JavaScript object by member name. A typo or a copy-paste slip is easy in code like this, for example x1 where x2 belongs, or an absolute class reading a relative member. Nothing would catch it, because no test touches those accessors. Alongside this, other wrapper work is going on in the same package, such as FxSVGElementInstanceList now implementing its interface. This looks like the right moment to pin the segment wrappers down too.

I want one path whose d string hits each segment type I care about, in both absolute and relative form: M, m, L, l, H, h, V, v, S, s, Q, q, T, t. That is fourteen segments. I assign the numeric arguments 1 through 32 in reading order, so every coordinate is distinct and its expected value is just its position plus one. This makes the read check a simple loop over a float array built in the same order as the d string. The message "coordinate i" points straight at the accessor that fails. Distinct values also matter because swapped getters, such as x and x2 on a smooth cubic, would otherwise hide behind equal numbers.

I get the list through FxSVGPathSegList.wrap on the pathSegList of the element and fetch each item with getItem. I cast each item to its concrete wrapper class. The casts double as a check that the list hands back the specific subclass for each pathSegType, not a generic segment. If the mapping from type code to wrapper were wrong, the test would fail with a ClassCastException at the exact index.

For the write half I set every coordinate to the negative of its original value. Then I compare the element's d attribute with a single expected string. WebKit reserializes the attribute from the segment list when a segment changes. So this confirms the setter changed the live segment, not a copy, and that it wrote the intended member. Negating keeps the mapping obvious, and it also makes any setter that silently did nothing stand out, since its positive value would remain. I rely on integer values serializing without a decimal point. This is why I stick to whole numbers.

Some cases are left out on purpose. Closepath has no coordinates, and the full cubic and arc segments may already be covered elsewhere or will need their own case. I should check that before assuming coverage. Horizontal segments only have x and vertical segments only have y, so they contribute one coordinate each. The expected count of 32 reflects that.

Everything has to run on the FX thread, so the body goes inside FxPage.run and returns null as the other tests in this class do. The attribute is read with page.eval inside the same block. That way the serialization is observed after the setters have applied, with no separate synchronization needed.